Lines added to an order by scanning a barcode never show up on that order. The order form lists its lines from the order-line file. The barcode line window, however, saves each confirmed line into the stock-movement detail file (movartdet), keyed by a movement header id. Each scanned product, with its quantity and price, should be saved as a line of the order the window was opened for, carrying that order's number. Then the order's line list and its totals reflect what the seller actually scanned. At present that work is silently lost.

Today the Confirm button's clicSurBoutonGauche does several things. It copies the screen into the file buffers with ecranVersFichier, sets movartdet.movartmid to vWD_pMovArtMID, sets movartdet.reference to vWD_gnReference, and saves with hEnregistre on movartdet. It then resets that buffer with hRaz and redisplays it with fichierVersEcran. The quantity and price edits, GWDEDT_Quantity and GWDEDT_SalesPrice, are bound through setLiaisonFichier to movartdet.quantity and movartdet.salesprice. So every scanned line lands in movartdet, tied to whatever value the caller passed as the first parameter.

The caller is the order form. It describes itself as the form of one "orden" record. It shows its lines through QRY_OrdLine and says those lines are added in this window. Because this window writes to movartdet, the query never sees anything saved here. The first parameter is really an order number, not a movement header id. That mismatch is the whole bug. The window was built against the wrong file.

I am retargeting every file reference in this window to ordline. Both field bindings move, and so do the explicit assignments in Confirm. The header value now goes into ordline.ordernum, and the reference into ordline.reference. hEnregistre and hRaz now act on ordline. If I changed only the hEnregistre call, ecranVersFichier would still fill the movartdet buffer from the bound edits, and the saved ordline record would lack quantity and price. The bindings and the save have to move together. I also considered pointing QRY_OrdLine at movartdet instead. I rejected it, because the order form and its totals are built around the order-line file, and movartdet probably serves stock movements elsewhere. I am keeping the member name vWD_pMovArtMID. Renaming it is cosmetic and touches the declaration, declarerGlobale and Confirm for no behavioural gain. I will reword the comments so they say it holds the order number and is copied into ordernum.

I still need to check that ordline has salesprice, quantity, reference and ordernum items with compatible types. If salesprice in ordline is not monetary, the money mask on the price edit could misbehave. The product lookup is unaffected, because it still reads product by manufacturerbarcode and fills gnReference, quantity and price. The barcode edit has no file link, so it needs no change beyond its comment. When the window opens without parameters, declarerGlobale stores null, and Confirm would now write null into ordline.ordernum. The comment on declarerGlobale records that this still happens, and it deserves a separate look. The ordenca folio assignment only touches the buffer and is never saved here; I am not altering it in this change.

Anything else that reads or deletes movartdet rows expecting scanned lines probably needs review, especially the order delete path and the upload to the server. Both should now consider ordline rows keyed by ordernum. The order form's totals likely need recomputing from ordline once lines appear. I will confirm how that form refreshes when this window closes.

A test should open the order form for a known order and open this window with that order number. It should scan a barcode that matches a product and confirm. It should then assert that exactly one ordline row exists with that ordernum, the product's reference, quantity 1 and the product's price. It should also assert that no movartdet row was written and that the line appears in the order's looper. A second confirm with an edited price and quantity should store the edited values. After each confirm, the quantity and price edits should return to their reset state.